The catchup search screen's composables no longer live under CatchupSearchScreenKt. The search-content lambda still calls SearchScreenContent there, so it is out of step with the rest of the screen and probably fails to build or link. It should call the current home of SearchScreenContent.

CatchupSearchRouteLambda's invoke checks its captured parameters and computes updatedChanged as x0.c_2.l(this.changed | 1). It then calls CatchupSearchScreenKt.SearchScreenContent with the state, the three casted callbacks, the modifier, the composer and the flags. The sibling lambdas for CatchupSearchScreen and ChannelList are moving to SearchScreensKt, and the navigation composable already calls SearchScreensKt.CatchupSearchScreen. That makes SearchScreensKt the holder of the search composables, and this call site is the one left pointing at the old owner.

The fix is to change only the owning class on the call. The argument order, the casts to CatchupRetryAction, NavigationLambda and LoadQueryReference, and the flag computation all stay the same. The casts still assume the constructor received exactly those types. I still need to confirm that SearchScreensKt.SearchScreenContent keeps the same parameter list. I also need to check that no other reference to CatchupSearchScreenKt remains. A test should pin down that recomposing this lambda reaches the relocated SearchScreenContent with the unchanged flags.